The VIP screen still works against an older view model type: it exposes its UI state as `uiState` and its context as `wechat`. The VIP view model we actually maintain is `ViewModelHost`, which exposes `stateHolder` and `context`. The screen composable should take, resolve and read that view model, and the WeChat switch action should too. The screen's member figures should also come from one state type instead of the current separate joined-stats and view-state classes. Then there is a single view model and a single state shape for the VIP screen, not two parallel ones drifting apart.

Today `drawVipScreen` takes a `ViewModelHolder2` parameter. When the default path runs inside the defaults group, it resolves one from the owner through `ViewModelResolver.resolve(ViewModelHolder2.class, …)` and casts the result back to that type. It then collects `viewModelHolder2.uiState` into `vipState`. The switch task's default branch casts its argument to the same holder type and reads `holder2.wechat`. Meanwhile `ViewModelHost` is the class that owns the repository, context, scope, state flow and event channel. It publishes its state through `stateHolder`. So the screen is wired to a different type than the one that holds the real state.

The fix is to change the type in every place it appears. The class literal passed to the resolver and the cast after it have to change together. If only one of them changes, the resolver returns an instance of one class and the cast expects another, which fails at runtime. The parameter type, the local `viewModelHolder2`, and the collected field (`stateHolder` instead of `uiState`) follow. In the switch task, the field read becomes `context`. I leave the `$changed` bookkeeping alone: the 0x580 mask that marks the modifier and view-model slots as not compared, and the `shouldExecute` test. Only the types flow through those slots, not their layout.

On the state side, `ViewModelHost` seeds its flow with the new state holding null counts and an empty list. `JoinedStatsRefresher` writes the same type in its compare-and-set loop. That keeps the collected value's type consistent with what the screen probably reads from it, although the screen body's accessors still need a check. Any other callers that pass a `ViewModelHolder2` into `drawVipScreen` also need a look. A test should compose the screen with the default view model and assert that a `ViewModelHost` is resolved from the owner. It should also check that an update pushed through `stateHolder` recomposes with the new counts and avatars.